The layer/dialog class in the per.goweii.anylayer package carries the name d_2, and it is created through a factory called t(...). Every activity and click/pay listener that builds a pay, loading, share, exit or login dialog holds fields and parameters typed as d_2. The name says nothing about what the type is, so the dialog code is hard to read and hard to search. The class should be known by a readable name, AnyLayer, with a factory that reads as with(context). All callers should use that name so the dialog code can be understood at a glance.

Right now this activity imports per.goweii.anylayer.d_2. It declares vipDialog and loadingDialog7 as d_2. Each dialog builder starts with d_2.t(this) or d_2.t(PhotoEditorActivity.this): showPayDialog, showReplaceDialog, showExitDialog and showLoadingDialog. After that comes a chain of short calls: g for the layout, d and e for flags, b for the background colour, k for gravity, p for a click id. The class is the library's main layer entry point, and nothing about d_2 or t says so. That is the only problem here. Behaviour is fine; the names are unreadable.

The plan is to rename the class itself to AnyLayer and its static factory t to with. Then I update every reference in this activity: the import, both field types, and the four factory calls. I could add a subclass or a wrapper named AnyLayer and leave d_2 in place. That would leave two names for one thing, and every listener constructor would still have to pick one of them. A straight rename keeps one type. I am leaving the builder methods g, d, e, b, k, p, c and j as they are for now. Renaming them too would make this a much larger change that is harder to review. This step is only about the type name and its entry point.

The rename has to reach every user, or the build breaks. PdfPreviewActivity has dialog fields, its showX methods, and the LoginCallback.onResult signature. ImportFileActivity and PermissionDialogUtils also use it, as do the click and pay listeners whose constructors take a d_2. Other files probably use it as well, so I will search the whole project for d_2 and for .t(. Nothing at runtime should change. A compile of all modules is the main check. A quick manual open of the pay, loading, exit and replace dialogs in this activity would confirm they still show and dismiss as before.